The side menu's order of activity types is kept as a hard-coded list of bare numbers (16, 32, 1792, 1024, 225 and so on), and the initial current type is also the bare number 16. No one can tell which menu entry each number means, and if a type value changes in the base activity, this list quietly drifts out of sync. The menu order and the initial selection should be expressed in terms of the activity types themselves, so the list is readable and stays tied to the real definitions.

Today TYPE_ORDER in DORBEFENFairSideMenuContent is an Integer array of sixteen literal values, and sCurrentType starts at 16, with a comment saying that 16 being the first entry makes position 0 the initial selection. The menu relies on these numbers matching the type codes that the activities report, but nothing in this class links them. DORBEFENFairBaseActivity probably already defines named type constants, so I plan to reference TYPE_HOME, TYPE_WHATS_NEW, TYPE_EBUSINESSCARD and the rest directly, in the same order as the current literals. I'll also rewrite the comment in terms of TYPE_HOME.

The obvious risk is changing behaviour while meaning only to rename. Each constant has to be checked against the literal it replaces, in order: 16 for home, 32 for what's new, 1792 for the e-business card, 1024 for my badge, and so on down to 224. One entry needs extra care: the fifth literal is 225, while most of the others are multiples of 16. I need to look at what TYPE_SCAN_QRCODE actually holds and how the scan entry is currently matched before I settle on it, and not just assume the two are the same. sCurrentType must still equal the first element of TYPE_ORDER, or the initial selection no longer lands on position 0.

Adding the import makes this menu class depend on the base activity. If those constants are static final compile-time values they are inlined, so no class-initialisation order issues should appear, but that is worth confirming. A test should check that TYPE_ORDER has sixteen entries in the intended order, that every entry equals the matching base-activity constant, that no value appears twice, and that the initial current type resolves to index 0.